The reward choice lists show each item as plain text with no photo, price or calories, which makes options hard to tell apart. The two places that list choices also disagree on language: the wallet's reward choices always show the local name and option, while the reward choice dialog prefers the English ones whatever language the app is set to. The single choice item used elsewhere looks different again, with a radio button. Every reward choice should look the same as the till's choice row (photo, name and option in the app's language, price and calories), and a selected choice should stand out.

Today `showRewardChoices` draws each choice as a `TextButton` whose label joins `choice.name` and `choice.option` with " · ". `RewardChoiceDialog` does the same but prefers `nameEn` and `optionEn`. `RewardChoiceItem` is a clickable `Row` with a `RadioButton` and the same English-first label. So there are three renderings and two language rules, and none of them shows the photo, price or calories a `RewardChoice` carries.

A row that already renders a choice with photo, localized name and option, price and calories exists as `RewardChoiceRow` in `rewards.RewardComposablesKt`. I want every list to go through `RewardChoiceItem`, and to make `RewardChoiceItem` a thin wrapper around that row rather than grow my own `Row` with an image and extra text. That keeps one look that matches the till. The wrapper pads it by 12.dp horizontally and 4.dp vertically in a `Box`. It passes the English flag as the opposite of `LocalLanguagePrefs.current.isArabic()`, so the language follows the app instead of being hard-coded either way. It takes its colors from `MaterialTheme.colorScheme`: `onSurface` for the text, `onSurfaceVariant` for the secondary text, and `primaryContainer` as the background when selected, otherwise `surfaceVariant`. The row's signature takes the colors as raw `Long` values, and it takes a function type and a composer whose names (`S4.Function0`, `m0.q_2`) are unclear, plus trailing zero arguments. I cast `onClick` and `currentComposer` to match these.

On the edge cases, when the item is disabled I pass `null` in place of the click handler, so a busy dialog or a disabled wallet can't trigger a redeem. Both list call sites pass `false` for selected, because they act on tap rather than holding a selection. The loading spinner in both places stays as it is. In `showRewardChoices` the tap still clears the dialog and then calls `redeemReward` with the place id, key, `choice.ref` and `choice.option`. In the dialog the tap still calls `onSelect(choice)` when `enabled && !busy`.

A test should pin down four things. Each choice shows its name and option in English when the app is not Arabic, and in the local text when it is. A tap fires exactly once when enabled and never when disabled or busy. The selected item gets the primary container background. I should also check on a device that the casts to the row's parameter types hold at runtime.